The onboarding screen explaining how Pelbeza works forgets where the user was whenever the activity is recreated, for example on rotation or after the process is killed in the background. It pushes a fresh first page on top of the restored one and resets the page position. After recreation, the user should stay on the same page, and the continue button should show the right text.

Right now onCreate always opens the first-page fragment, built with the user name from the intent, whatever the state. When the system recreates the activity, the fragment manager already restores whatever fragment was showing, so opening page 0 again stacks a duplicate on top of it. Worse, pageIndex is a plain field, so it drops back to its initial value. The next press of the continue button then computes the wrong page, and the button label no longer matches the page on screen.

My fix is to open the initial fragment only when savedInstanceState is null. In onSaveInstanceState I'll store pageIndex in the bundle under a private key, then read it back on restore, defaulting to 0. Since the label is set in code, I also need to reapply it: when isSecondPage(pageIndex) is true, I set the button back to define_career_paths_buttons_cta. I keep fragment restoration with the framework and don't rebuild the fragment myself. A test should rotate or recreate the activity on each page and check that exactly one fragment is shown, the continue button leads to the next page, and the label is correct.